The Compose content lambdas, including the payments list one, re-cast a composer to `androidx.compose.runtime.Composer` at every use, even though the value probably already has that type. The casts add noise and make these callbacks harder to read and review. I want them gone across the content lambdas, with exactly the same skip-and-draw behaviour as before.

In the payments list lambda, both branches test `(intValue & 3) == 2` and then call `getSkipping()` on a composer. If both hold, they call `skipToGroupEnd()`. Otherwise the first branch builds the screen from the fragment's view model and network state. Each time, `composer` is cast to `androidx.compose.runtime.Composer`: twice into `skippingComposer`, once in each branch, and once into `composerImpl`. The local is probably already declared with that type, as it is in the sibling lambdas, so the casts do nothing. I still need to confirm that declaration in this file before I drop them, because if the local were an `Object` the code would stop compiling.

I'm only removing the casts. I'm leaving the `skippingComposer` and `composerImpl` aliases in place even though they now just copy `composer`. Folding them away would touch every later call, such as `startReplaceableGroup`, `changedInstance` and `rememberedValue`, and widen the edit for no behavioural gain. The skip condition, the group keys and the remember logic stay as they are. The sibling content lambdas get the same treatment so they stay consistent. A test should pin down that a flags value whose low two bits equal 2, with a skipping composer, still skips, that other values such as 3 still draw, and that both lambda variants behave as before.